In PostViewFragment, the method that frees the video player is named initializePlayer. It actually releases the player, and onPause and onStop call it to tear playback down. The name says the opposite of what the method does, which misleads anyone reading the lifecycle code. Give it a name that matches its behaviour.

The private method currently named initializePlayer calls player?.release(). The player stays null until playVideo runs, so for image and sidecar posts the call does nothing. onPause calls it when Util.SDK_INT <= 23, and onStop calls it when Util.SDK_INT > 23. Because those thresholds are complementary, exactly one of the two callbacks runs it. The method only tears down, but its name reads like setup, and that is especially confusing right next to onStart. I'm renaming it releasePlayer and updating both call sites and the comment in onPause that names it. Nearby files are getting similar clarity renames.

Behaviour must not change. The SDK conditions, the null-safe release, and the rest of the method body stay as they are. Since the method is private, no other file should reference it, but I'll search the project to be sure. A test would only need to confirm that pausing or stopping on each side of the SDK 23 boundary still releases the player once, and that image posts don't crash.